Several local variables in ChannelManager have names that say nothing or mislead. In the stream-building code, the list pulled from the "name" entry is called urls, and its comment talks about "url index". In the group-building code there is a bare iterator called it2 and a variable called type2. The ad-channel tag check splits into a throwaway array before looping. These names make the code harder to read and review. They should say what the values hold, with behaviour left exactly as it is.

In the stream-info code, the method reads map.get("name") and map.get("rate"). It then walks the name list by index and pairs each entry with the rate at the same index to build a StreamInfo. The first list is stored as urls, yet it holds names, and the comment speaks of a "url index". I am renaming it to names and making the comment say "name index". The loop bound stays names.size(), and rates is still read with get(i). The existing guarantee, and its risk, are unchanged: rates must hold at least as many entries as names.

The ad-channel check splits tags on commas into a local array and then loops over it. I am putting the split straight into the enhanced for and calling the loop variable tag. The exact "adChannel".equals comparison with no trimming stays as it is, as the comment documents.

In the group-building code I am renaming the region iterator it2 to regions. Its hasNext/next loop and the regionCode match against region.getCode() stay the same. In the later block I am renaming type2 to type. That block already sets builder.type from another variable named type further up, so before settling on the name I need to check that the earlier type is out of scope there. A redeclaration in an enclosing scope will not compile. The null checks, which throw null, and the onChanged calls stay in place. No other files reference these locals. Existing tests on stream pairing, the ad-tag match (including " adChannel" not matching) and region-name lookup should pass unchanged.